Code across the project reads VallaTixAppHelper in two styles: property style (`application`, `isDebugEnv`, `isPreEnv`) and accessor style (`getCurrentUIMode()`, `setCurrentUIMode(...)`, `getFirstUseApp()`, `getH5TestUrl()`, `setIpV4(...)`, `setLastRecordTime(...)`, `setNeedUiModeChangeMainTab(...)`, `setOaid(...)`). The helper only offers one form of each, so the other callers fail to compile. Both styles should work against the same underlying state, so that neither set of callers has to be rewritten.

Today the helper exposes `getApplication()` as a function and `isDebugEnv()` and `isPreEnv()` as functions. It holds `currentUIMode`, `firstUseApp`, `h5TestUrl`, `ipV4`, `lastRecordTime`, `needUiModeChangeMainTab` and `oaid` as Kotlin properties. Kotlin does not let a caller invoke `getCurrentUIMode()` or `setOaid(...)` on a Kotlin property. It also has no `application` property and no `isDebugEnv` property. So callers written in those styles do not resolve.

I will add the missing forms as thin delegates. The properties delegate to `app` and to the existing env checks. The functions read or write the existing vars, so there is still one source of truth.

The catch is JVM signatures. A Kotlin `application` property compiles its getter to `getApplication()`, which collides with the existing function. A function named `getCurrentUIMode()` collides with that var's generated getter, and `setOaid(String)` collides with its setter. An `isDebugEnv` Boolean property gets a getter named `isDebugEnv()`, which clashes with the function of the same name. Each addition therefore needs its own `@JvmName`, such as `application`, `currentUIModeValue`, `oaidUpdate` and `isDebugEnvValue`. Kotlin callers are unaffected by these names, because they resolve by the Kotlin name.

I am not renaming call sites. Other helpers in this work, such as AppManager and SPStorageUtil, follow the same pattern of offering both forms, so this keeps things consistent.

A test should check the following:
- Both Kotlin forms compile.
- A write through `setOaid` or `setCurrentUIMode` is visible through the property.
- The `isDebugEnv` and `isPreEnv` properties agree with the functions for each env value, including an unrecognised one, where both return false.